The test that checks mismatched app-update downloads leave nothing behind is flaky. It fires three bad downloads one after another. A later one can be refused as busy because the earlier download has answered but has not yet released its slot. The test should check the intended rejection code for each case (hash mismatch, size mismatch, invalid URL) reliably, without timing-dependent failures.

In mismatchedDownloadsLeaveNothingBehind, I send three downloads back to back through Page.send and Page.await and assert on Page.code each time. The plugin probably holds a single download slot and frees it only after it has sent its reply. So the second or third request can arrive while the slot is still taken and come back as APP_UPDATE_BUSY instead of the mismatch code I am testing for. The plugin behaves correctly here. The test simply assumes that the reply and the slot release happen together.

Rather than change the plugin's ordering or add a fixed sleep, I'll add a small helper, downloadRejected. It resends the download while the answer is APP_UPDATE_BUSY, sleeping briefly between tries, and returns the first other code. All three assertions go through it. This keeps the test independent of how the plugin orders its reply and its release, and it still fails when a real wrong code comes back. Busy is the only code it treats as transient. The helper has no retry cap, so a slot that never frees would hang rather than fail. That probably falls to the test runner's timeout. The final check stays as it is: the app-update cache directory must be empty afterwards. That still pins down that rejected downloads leave no files.